IpointGiveActivity, the screen for handing out points, has fallen out of step with the rest of the app. It still refers to an uploader, a listener interface, the helper's account-info field, the card-read callback and several student getters under names the shared code no longer uses. Its fragment handling also calls terse, unclear methods. As a result the screen does not build against the current project. It should compile and behave as before: show the toolbar, the NFC panel, the parent-mode recipient name, card reads and photo uploads, all through the names the sibling iPoint screens already use.

IpointGiveActivity now imports its uploader and ActionListener from package paths that do not carry the app prefix. It builds its toolbar and NFC fragments through calls named G0(), l(), b(), p() and i(), which are unclear. It reads the recipient's display name from IpointHelper.alsudPara. It receives card codes through an overridden onNfcRead. It fills each selected-student row from stud.getEmptyImage() and stud.getSchno(). The other iPoint screens and GuardManageAdd have already moved to the shared names: UploadService and ActionListener under app.api and app.core, IpointHelper.accountInfo, the NfcListener callback onBarcodeScanned, and plain AndroidX fragment calls. This activity is left pointing at names that no longer resolve.

I want to match the siblings exactly rather than add adapters or keep old aliases alive. IpointRecordDetailActivity and IpointClassSearchActivity already use getSupportFragmentManager(), beginTransaction(), add or replace, then commitAllowingStateLoss(). So setupToolbar and addNfcFragment take that same form. setupToolbar keeps its existing branch: it adds the ToolbarFragment when findFragmentById on modeltopLayout returns null and replaces it otherwise, so a recreated activity never stacks two toolbars. addNfcFragment keeps its replace into NFCfragment. Committing while allowing state loss matches the other screens and avoids a throw if the transaction lands after state is saved.

IpointHelper.accountInfo replaces alsudPara in both places that build gotoName: the hint text in the parent branch and the confirmation dialog. The optString fallback to userInfo.getIdentity() stays, so an account with no "name" still shows something. IpointRecordDetailActivity reads accountInfo for "idno", which suggests it is the same logged-in account object, though I should confirm it holds "name" too. The upload path swaps FileUploader for UploadService and still calls uploadDataWithIndex with getPendingToken() and the same post object. The comment about no network only showing a toast remains true. Callers still must not wait on a callback in that case.

The card callback becomes onBarcodeScanned, because that is the name GuardManageAdd overrides for the same listener. I need to check that this activity's implements clause names the listener that declares it. Otherwise @Override will fail. The body still looks up the code through StudentStore.findByCode, so a code with no matching student takes the same path it takes today.

The student row is the part I am least sure of. The row now reads getStdId() into an int named emptyImage and getGrade() into schno. Those names no longer describe what the getters return. I need to follow where emptyImage and schno are used further down in that row. If emptyImage is handed to setImageResource, or schno is built into a display label, the row could show the wrong thing. I would rather rename the locals or fix that usage than leave it mismatched. The getGrade() choice does line up with IpointRecordDetailActivity, which now uses getGrade() as the year prefix for a class lookup.

Beyond a clean build, tests should pin down the behaviour. The toolbar should appear exactly once on first launch and after rotation. The NFC fragment should attach only when the adapter is enabled. A missing adapter should still end in the catch rather than a crash. In parent mode, the hint and the dialog should show accountInfo's name and fall back to the identity when the name is absent. A scanned code should add one row with the right name, class and seat. Offline, an upload should produce only the toast.